When a user replies to a recruitment post and one of the attached photos fails to upload, the reply is still sent, just without that photo, and the user never learns it was dropped. Instead, the reply should not be sent at all, and the user should see "上传图片失败，请重新上传" so they can try again.

Right now `uploadImage` in `ReCommentActivity` counts every upload callback, whether it succeeds or fails. When `uploadCount` reaches `photoCount`, it sends message 100, which submits the comment. A failed photo keeps its empty URL, so the comment goes out with that photo missing. I want to record a failure and decide once all callbacks are done. A new flag, reset at the start of each `uploadImage` call, gets set in `onFailure`. Whichever callback finishes last, success or failure, dismisses the loading dialog and then shows the toast if any upload failed, or sends 100 if none did. I'm not submitting or aborting early on the first failure, because other uploads are still in flight and the dialog has to close only once. Photos that already uploaded keep their URLs, so a retry uploads only the ones that failed.

The test opens the composer with a `comment_pics` path to a file that doesn't exist, types some text, and taps send. It expects the failure toast and an empty `server.state.recruitApi.comments`. That pins down both parts of the fix: the user is told, and no comment is sent.